The product cards list shows the wrong price. When products are loaded sorted by name, the price comes from the base product record and not from the joined price data, so the cards do not match the prices users expect. The list should show the joined price.

The branch that sorts by Name builds a nested SELECT for Products.getProductsBySQL. The inner query reads ProductID, Name, ItemTax, EAN, r.Amount and p.Price from Products p plus whatever the join string adds. The outer query re-selects the columns and orders by Name in the chosen direction. Amount already comes from the joined alias r. Price, though, comes from p, the plain product row, so the displayed price ignores the joined price table. The fix is to read Price from the pi alias instead. I am also writing the column as p.ProductId. That is probably harmless, since SQLite column names are case-insensitive.

This only works if join actually defines pi. The join construction elsewhere has to introduce that alias, probably as a LEFT JOIN so products with no price row still appear. I still need to check how those show up, with a null or zero price. The outer query's Price column resolves through the derived table x, so it needs no change. The other sort branches may build similar queries and need the same fix. A test should load products with a distinct joined price and assert the card shows that value in both sort directions.